The avatar-pick test in GameTest uses a move sequence whose expected selections do not follow a consistent grid. It expects RIGHT to carry the cursor from 3 to 4 and DOWN to leave 5 unchanged. The test should walk the avatar picker as a grid, with left, right, up and down moves and stops at the edges, so that it checks real grid navigation before dealing.

The avatarPickMovesInTheGridThenDeals test presses FIRE twice. It then presses each move, paints, and checks the selected avatar against an expected array. The current expectations cannot all hold on one grid. RIGHT goes 3 to 4 to 5, as if moving along a line. DOWN twice from 5 stays at 5, then RIGHT gives 6, and UP from 5 jumps to 2. My reading is that the picker is probably a grid of three columns and two rows, 1–3 on top and 4–6 below, and that moves stop at the edges. I still need to confirm this in the picker code before relying on it.

I am replacing the sequence rather than only fixing a few expected values. The new sequence touches every kind of edge. LEFT at 1 stays at 1. RIGHT to 2, then DOWN to 5, and a second DOWN stays on the bottom row. RIGHT to 6, and a second RIGHT stays on the right edge. UP to 3, and a second UP stays on the top row. LEFT ends at 2. The rest of the test, including the final deal, stays as it is.